When the date picker is confirmed, the listener gets the month zero-based, so picking February reports as month 1. Every caller has to remember to add one, and the value does not match the "01".."12" labels the wheel shows. The listener should receive a one-based month (1 is January), the same as the day.

Right now the confirm handler builds the year as 1900 plus the year wheel position. It passes the month wheel position through unchanged, because the old comment says Calendar is zero-based. It adds 1 only to the day, since day position 0 shows "01". The month wheel also shows "01" at position 0. So the month that reaches the listener is one less than the label the user tapped. The existing test selects month position 1 and day position 28 and expects "2024-1-29". In human terms that string means January 29, yet the user picked February 29. Rather than leave each listener to convert, I'll make the dialog add 1 to the month the same way it does for the day. I'll also update the listener's javadoc so it says the month is one-based.

The test should now expect "2024-2-29" for that same selection. The rest of the test, which checks that 2023 rejects day position 28, is unaffected. Any existing listener that currently adds 1 itself, or that hands the month straight to Calendar, will now be off by one. I still need to find and adjust those callers.